Several new screens need to open other screens, and right now none of them can do it through ComponentIntents. A friend in the friends list, or a scanned badge, should open that user's profile. A tag on my profile should list the event's attendees who picked that tag. My QR code should open in its pop-up. These routes are wanted as shared calls, so each fragment stops building its own navigation arguments.

ComponentIntents already gathers the NavDirections that component screens use, for example the ticket dialog, and the argument bundle every component reads. It has no route to a user profile, to the attendee list filtered by tag, or to the QR pop-up. MyFriendsFragment, UserProfileFragment and UserActionsDialogFragment all import ComponentIntents and need these routes. I'll add openProfile, attendees and qrCode next to the existing helpers.

The profile route writes the bundle keys that UserProfileFragmentArgs reads: "extra_user_id_key", "deep_link" and "is_exhibitor_contact_user". I'm giving it @JvmOverloads defaults so most callers pass only the user id, while an exhibitor's contact user can still be flagged. The attendees route fills "event_id", "title" and "tag_id". The QR route just delegates to MainNavigationDirections.actionQrCode and passes the pop-up's own title and footer flags. A test should check two things. First, the action ids are action_global_userProfileFragment and action_global_attendeesFragment. Second, each bundle key matches what the destination's args class reads, including a null deep link. It is also worth checking that both action ids are probably present in the nav graph.